The tag selection dialog configures its AlertDialog builder by writing into internal parameter fields with unclear names (k, l, s). It also builds its list layout manager from a bare integer and reads the divider orientation from an opaque field. This is brittle and hard to read. The dialog should set its Clear button, custom view and vertical divided list only through the public builder and RecyclerView APIs, with no change in behaviour.

At the moment TagSelectDialog sets the Clear button by assigning `builder.params.k` to text from `params.mContext` and `params.l` to null. It attaches the inflated search view by assigning `params.s`. These field names are unclear and depend on the builder's internals. The list gets `new LinearLayoutManager(1)`, and the divider takes `manager.p` for its orientation. I'll use `setNeutralButton(R.string.btnClear, null)` and `setView(view)` in their place. Both go through the builder before `create()`, which the existing comment says must come after the view is attached.

For the layout manager I'll pass context, `RecyclerView.VERTICAL` and `false` explicitly, and give the divider `manager.getOrientation()` so the two always agree. The sibling choice dialogs and activities are moving to the same public calls, so this keeps them consistent. The Clear listener stays null. That probably means its click handling is wired after creation, but I still need to check that `params.k`/`params.l` really are the neutral text and listener. A test should check that the dialog shows Confirm and Clear buttons, that the search view and list are present, and that the list is vertical with dividers.